The group-id share dialog in the conversation owner manager screen has a click handler whose parameters are named arg0 and arg1. That makes it hard to tell which item was picked. The parameters should have names that say what they hold, and the behaviour should stay the same.

The onClick handler passed to builder.setItems for R.array.group_id_share takes a DialogInterface and an int, named arg0 and arg1. The int is the index of the tapped item. Index 0 builds a Bundle with the group id as EXTRA_TEXT and hands it to IMInterface's shareContent as ACTION_SEND with "text/plain". Index 1 copies the group id through ClipboardUtils. Afterwards the code checks builder for null, which is where the comment says the dialog is closed. Named arg1, the index reads as noise. Renaming the parameters to dialog and which, the names Android's own interface uses, makes the branches read directly.

The same kind of cleanup is happening in other listeners in the project, such as onProgress, onItemClick and onException. I am only renaming, so the comparisons against 0 and 1 and the share and copy calls stay exactly as they are. The rename has to reach every place that uses arg1 inside the method. A behavioural test would just confirm that share and copy still fire for their indices.